After a sideways scrolling capture has run, choosing "capture more" above or below the crop can reuse that horizontal capture instead of growing a vertical one, so the extra content lands in the wrong result. "Capture more" should only ever extend a vertical scroll capture, starting fresh when none is active.

Right now captureMore picks up whatever ScrollCapture sits in the scroll field, or makes a new one and stores it there. A sideways run is also kept in scroll, probably so noteScrolled can reach it. That means captureMore can grab a horizontal capture and try to grow it vertically. It takes the starting Rect from that capture's bitmap size and picks UP or DOWN from the side, but the stitched bitmap is the wrong kind. As far as I can tell, a sideways run is the one that has a non-null area, so I only reuse the existing capture when its area is null. Otherwise I build a new ScrollCapture and store it in scroll.

I don't want to split this into a separate field for the sideways run, because noteScrolled would then have to check two places. Whether replacing scroll cuts off a sideways run that is still going needs a look. A test should cover two cases: after a sideways capture, "capture more" starts from a fresh capture with empty bounds, and a second "capture more" in a vertical session still grows the same capture.